When a customer scans an Emirates ID that has already expired, the review screen shows its details as if the card were fine and gives no sign of the problem. An expired ID should show the screen's error message and not count as a valid expiry date, so customers know the card cannot be used.

Right now, after `populateState()` runs in `onViewCreated`, the review fragment only wires up the click handling. The view model treats the expiry date as valid whenever it is non-blank, so an expired card looks the same as a current one. The layout already has `tvError`. I will set its visibility once, right after the state is populated, based on whether `viewModel.state.expiryDate.value` lies before today. That is simpler than a binding expression or an observer, because the date is set once from the scanned identity and does not change on this screen.

The amendment fragment needs the same check, so the date comparison belongs in a shared helper in the viewmodels package. The view model's `expiryDateValid` should also use it. The helper should parse yyyy-MM-dd strictly and compare against today's date with the time removed. That way a card expiring today does not count as expired, and an unreadable or null date returns false, so the error never shows by mistake. Tests should cover a past date, today, a future date, and a malformed value.